The target analysis form data has loose or incorrect types. Its analysis field is typed to `BsiTargetPlanAnalysis` rather than the code UID the UI actually uses. Its remark is a plain Object, and the target key is a generic domain key. Callers need casts, and values don't line up with the rest of the target plan data. The form data should carry properly typed values.

Right now TargetAnalysisFormData declares Analysis as a value field over BsiTargetPlanAnalysis. The sibling TargetPlanFormData rows keep analysis as a Uid (m_analysisUid), so Analysis should hold a Uid too, and the form can then pass codes straight through. Remark is AbstractValueFieldData<Object>, even though it holds free text. I'm changing it to String, the same fix I'm making to the Remark in CancelInvoiceFormData. Whatever the declared type, the utility-domain check that cuts over-long string values down recognises a String value with a plain instanceof String test. The target key is typed as IDomainKey, which lets any domain key through. Narrowing it to TargetPlanKey makes the intent explicit and means the IDomainKey import goes away.

Narrowing these types breaks callers. Every setTargetKey call, and every place that sets or reads the Analysis and Remark values, probably needs a look, both in the client form and in the server service. Those places may pass an IDomainKey or a BsiTargetPlanAnalysis, and would need converting. A test should load and store the form data and check two things: a TargetPlanKey and a Uid analysis survive the round trip, and a remark longer than the maximum string length gets truncated.